Fetching the automatic WireGuard configuration from the router currently goes ahead whatever certificate the router presents and whatever host name the user entered. The fetch should only proceed when the certificate is trusted and matches the entered name. Otherwise the connection should fail with the usual connect-failed status, and no credentials should reach the router.

In MainActivity the autoconfig request to /cgi-bin/dray_autovpn.cgi builds its SSLContext with a trust strategy that always returns true. It also hands DefaultClientTlsStrategy a host name verifier that always returns true, so the TLS handshake never rejects anything. I could keep the SSLContexts.custom() builder and plug in a narrower trust strategy or a pinned certificate. The simpler route is SSLContexts.createDefault() plus the strategy's built-in host name check, so the platform's normal trust and name matching apply. An edge case is a profile given as an IP address: the certificate has to carry that address for the check to pass. The test router's certificate also has to be trusted by the default trust material under the test runtime. That setup probably lives in the test base or router helper and still needs a look.

The test should keep the existing 127.0.0.1 profile and add a second profile for localhost on the same port, a name the router's certificate does not carry. After clicking that row (row 1), the progress dialog should show R.string.status_connectfail and then close. router.events must not contain "autoconfig alice", and ShadowGoBackend.upConfig must stay null. The following connect/disconnect loop then confirms that a matching name still works.